Attendee records arrive from the server in JSON:API form, but nothing turns them into the Realm-backed Attendee model the app stores and displays. Today the mapping has to be done ad hoc by callers, or not at all. We want both a single attendee and a whole list convertible, with the nested user, connection and badges, so attendee screens can be fed from the JSON:API endpoints.

Attendee is a RealmObject holding an id, componentId, isBanned, a User, a Connection and a RealmList of badges, with a no-arg constructor and one taking an id, and no path from AttendeeJsonApi. Neighbouring entities such as Session, Item, Event and Post are getting static fromJsonApi factories that use JsonApiIds.idOf for the id and JsonApiIds.convert for nested lists, so I follow the same shape rather than a separate mapper class. That way each entity owns its mapping and can reach its private fields directly. I build through the Attendee(long) constructor, then delegate to User.fromJsonApi, Connection.fromConnectionJsonApi and Badge::fromJsonApi. Those converters, and the imports Attendee needs, probably still need checking.

On edge cases, a null AttendeeJsonApi returns null. Nested user or connection may map to null, depending on how their converters treat null input. I add a list overload that goes through JsonApiIds.convert. A test should pin down id, componentId, the isBanned flag, the nested user and connection, and badge order for a populated attendee, plus null input and a list conversion.